In SearchRepository, the private helper that cleans up price and square filter values is named toDouble, but it returns a String? and not a Double. This is misleading and shadows the name of the standard String.toDouble() conversion. Readers of the search calls can easily misread what is sent to the API. Please give it an accurate name without changing behaviour.

The private extension on String? strips spaces and re-formats the value as a number, returning null when the value isn't numeric. Its doc comment gives "1 500" becoming "1500.0", with "12,5" or "" giving null. Because it is named toDouble, a call like minPrice.toDouble() in the apartment search and count requests looks like the standard library's conversion to Double. Really it resolves to this nullable-receiver helper and yields a String. The confusion is only in the name. The logic is fine, so I'll rename it to toNumberString, which says what it returns.

The function is private and file-level, so the only callers are in this file: the four filter arguments in the paged search call and the four in the count call. All eight need the new name. Nothing else should change: same receiver type, same return type, same argument order. Existing tests of the request parameters should still pass, but it's worth pinning "1 500" → "1500.0" and "12,5"/"" → null so the behaviour stays as documented after the rename.